The store and shop tabs are chosen with bare numbers: curStoreLabel is set to 3 or 4, and curLabel to 1 or 2, from many scenes. A mistyped number would quietly open the wrong tab. The values should carry readable names that every caller and the checks in TransformScene share.

Today TierPause sets DataUI's curStoreLabel to 4 in two places, both on its buy-with-gems path, before calling TransformScene.playToStore. TransformScene then checks curStoreLabel == 4 to pick the gem shop, and any other value gives the money shop. The meaning lives only in comments scattered across SceneShop, SceneEquip, SceneSpin and TransformScene. curLabel works the same way, with 2 meaning the item shop and anything else the weapon shop. Nothing ties the writers to the readers, so a typo fails silently by falling through to the default tab.

I want named int constants on DataUI: gem and money for the store, weapon and item for the shop. Every assignment and comparison should use them, which keeps the int fields and their behaviour as they are. An enum would be stricter, but it would change the field types across every scene, which is more churn than this cleanup needs. The values must stay 1, 2, 3 and 4 so existing behaviour holds. A test should check that the gem path still opens setGemShop and the money path still opens setMoneyShop.